The comment-list presenter no longer matches the comment list contract that the dynamic-detail comment screen is built on. It still calls model and view methods under old names and with old parameter shapes, so the screen cannot load comments, react to a delete, or update a row after a like. I want the presenter to speak the contract's current vocabulary, keeping its behaviour: 12 items per request, loading indicator, toasts for non-empty messages, and no view update on failure. The comment screen depends on it.

CommentRyPresenter currently asks the model for getReplies and praiseComment and tells the view showReplies, onDeleted and onPraised(likeCount, position). The contract, shared by the model and by the view implementing CommentListContract.CommentListView, now uses getComments and likeComment on the model side and showComments, onRefreshComplete and updateLikeStatus on the view side. Sibling presenters such as CommentNoticePresenter and CourseListPresenter are being brought onto the contract's names in the same way, so I am following the contract rather than keeping old aliases alive in the interfaces. The presenter's own public methods keep their names because the comment fragment calls mPresenter.praiseComment(commentId, likeCount, position) and mPresenter.deleteComment(...).

The risky spot is the like callback. updateLikeStatus takes position first and likeCount second, the reverse of onPraised. Both are ints, so the compiler will accept either order, and a swap would quietly update the wrong row. I pass position then likeCount. A delete success now goes to onRefreshComplete. The view then has to reload or otherwise refresh after a delete, and I still need to check that its implementation really does that. loadReplies passes commentId into getComments, so whether the model method expects that id or the dynamic's id also needs a check against the model. The request size stays fixed at 12 whatever pageSize says. I am not changing that here.

Everything else stays as it is: success with null data shows nothing and only a non-empty message becomes a toast, and failed deletes and likes only toast. A test should pin three things: a successful like calls updateLikeStatus with position first and likeCount second, a successful delete triggers onRefreshComplete, and a success with null data calls neither showComments nor a toast when the message is empty.